The list-styling code in the main fragments uses a bare 0 as the colour for the list selector and the scroll cache hint. That hides the intent: a reader has to know 0 means fully transparent. The code should say "transparent" outright, and on-screen behaviour must not change.

In FindFriendsResultListFragment the list view is set up with new ColorDrawable(0) as its selector and setCacheColorHint(0), plus a divider height of 0. The comment explains what these do, but the colour literal on its own reads like a count or a flag. The ARGB value 0 is exactly Color.TRANSPARENT, so using the named constant changes nothing at runtime and only makes the intent clear. It needs an android.graphics.Color import. I leave setDividerHeight(0) alone because that 0 is a pixel height, not a colour.

PeopleEchoPostFragment and UserNotificationFragment use the same pattern, and UserNotificationFragment also builds its divider from ColorDrawable(0). I apply the same rename there so all three read alike. A screenshot or view test should confirm that the selector drawable's colour and the cache hint are still 0 and that no highlight appears on press.